On the history prescription list screen, choosing a date range loads filtered results, but later requests such as clearing do not keep the date state consistent. Clearing should really reset the filter, and the chosen range should stay in effect for subsequent requests, so the list always matches what the user selected.

Right now the date-picker callback passes its local `start` and `end` straight into `viewModel.requestHistoricalPresList` without recording them. The activity's `startDate` and `endDate` fields therefore keep whatever value they had before. The clear callback sends those fields, and the comment there says clearing reloads with empty dates, but nothing actually empties them. If the fields hold an old range, "clear" just reloads that stale filter. Other requests that read the fields, such as paging or refresh, probably miss the user's choice too. That still needs a look.

My fix is to make the two fields the single source of truth. The picker assigns `start` and `end` to them before the request. The clear handler sets both to empty strings before the request. I leave the rest of each call alone, including how `pagenumber` is passed, and I don't work out how the fields are first set up. A test should pick a range, clear it, and check that the request goes out with empty dates. It should also check that a request after picking uses the picked range.